The menu's ad-banner state lives as instance fields on the menu canvas: the top logo and bottom promo images, their click-through URLs, and the scroll offset. Every screen that draws those banners or opens their links has to reach through its menuCanvas reference to get them. The info screen, the disclaimer screen and the ad refresh timer each read or fill this shared state. The same state should live in one shared place, so these screens no longer depend on the canvas instance for it. Highlighting, underline positions and link behaviour must stay exactly as they are.

Today InfoScreen draws its yellow underlines from menuCanvas.logo, menuCanvas.promo and menuCanvas.offsetY. The logo underline sits at 50 - offsetY and the promo underline at height - 50 - 2 + offsetY. On select it calls platformRequest with menuCanvas.logoUrl or menuCanvas.promoUrl. Its pointer handler sizes every hit band from menuCanvas.logo.getHeight(). DisclaimerScreen does the same, and the timer task writes the default image and URL into the canvas fields when they are null. So one group of banner values is spread across the canvas instance, and every consumer has to hold that canvas reference just to see it.

I plan to move logo, logoUrl, promo, promoUrl and offsetY onto a static holder, HudConfig, and have each consumer read it directly. There is one menu and one set of banners, so static state matches how the values are really used. The other option is to pass the values into each screen or add getters on the canvas. That keeps the coupling to the canvas and adds plumbing, and the timer task needs to write the values anyway. InfoScreen still needs menuCanvas.midlet for platformRequest, and the timer still reads menuCanvas.defaultImage and calls refresh. Those references stay. Only the banner fields move.

Edge cases stay as they are. The pointer code still assumes the logo is non-null and will throw if a touch arrives before the timer fills in the default. I am not changing that here, since it is separate from moving where the state lives. The draw code is wrapped in try/catch blocks, so its behaviour is also unchanged. The selectedItem checks (0 for the logo, baseIndex + 1 for the promo) are untouched.

The other consumers change in the same step. DisclaimerScreen's text origin becomes 55 - HudConfig.offsetY, and its underlines and promo link use the same holder. AdTimerTask fills in the HudConfig fields with the default image and URL. Whatever code currently sets the canvas fields also has to write to HudConfig, and the old instance fields should go, so nothing reads stale copies. I still need to check the menu canvas and any ad listener that assigns logo or promo to confirm every writer is moved. Nearby, GameCanvas can call the static GameMenu.resetMenu directly, and a few comments get corrected.

A test should check three things. After the timer runs with nothing loaded, HudConfig.logo and HudConfig.promo equal the default image and both URLs equal the default URL. With HudConfig.offsetY set, the info screen's logo underline is drawn at 50 minus that offset and the promo underline at height - 52 plus it. Selecting item 0 or baseIndex + 1 requests the matching HudConfig URL.